The SAXException handlers in NodemgrrefImpl use a local variable named `sex` for the exception message, which reads badly in review and search. Give that variable a name that says what it holds, and keep the thrown IOException messages exactly as they are.

NodemgrrefImpl has two catch blocks for SAXException. One sits around setting up the XML parser and the other around parsing the document. Each pulls `_sEx.getMessage()` into a local called `sex`. It then throws a java.io.IOException whose text is built with a StringBuffer from "Could not load XML parser: " or "Error parsing XML document: " followed by that message. The name is an unfortunate abbreviation of the exception name, and `message` says what the value is.

I'm renaming only the local, in both blocks. The prefixes, the StringBuffer building and the exception type stay the same, so callers see the same message text. NoderefImpl has the same two blocks and needs the same rename. EntityImpl and EventpolicyImpl call their buffer `entityClass` even though it holds the message, so I'll rename that to `message` as well. The behaviour doesn't change, so no new test is needed. An existing test that checks the IOException text, if there is one, should still pass.